The cart's favourite-categories notification has no data behind it. It gets built with nothing to read from, so it cannot show whether the programme is active, which categories the user chose or from which month. It also cannot lead the user to the favourite-categories screen.

The cart's free-delivery notification has a similar gap. Its delegate still takes app preferences but has no access to the user's required address, which it now needs.

Both should be wired with the data they depend on.

In the cart's delegate graph, the presenter for allowed-category notifications builds its category-actions delegate with an empty constructor. That delegate now needs three things. The first is a cache of favourite categories: it reads the cached list, filters the active ones, and renders visibility, selection and the first month date into the bound view. The second is the exchanger. The third is a navigator. With no arguments, the cart's notification cannot render anything real.

I pass the component's favourite-categories cache field, the exchanger from its provider, and a favourite-categories navigator built on the navigation host. The component exposes the cache as a single plain field rather than a provider. That keeps the cache shared, so every screen reads the same categories list. Creating a fresh cache here would leave the notification reading an empty list.

The navigator I construct comes from the app's navigation package, while the delegate's parameter type comes from the api package. I still need to confirm the former implements the latter.

The delivery-feature delegate no longer takes preferences, and it gains a required-address interactor as its last parameter. The argument order must match: flags, resources, the basket interactor, then the interactor, which I obtain through `c.requiredAddressInteractor()`. I still need to check that accessor exists on the component.

Tests should check that `selectCategories` renders hidden when the cached programme is inactive or no id matches. They should also check that the first active month becomes the date, and that a null cache emits nothing.